The fake-entity class that spawns a hidden mob for the kill-aura check is cluttered with throwaway local variables. Every use of the entity info is preceded by an unused copy of the `info` reference, and `setInvisible` copies the id and type into temporaries just to pass them on. None of this changes behaviour, but it makes the packet-building code hard to read and review, and it hides what each packet field is set from. The class should read plainly: same packets, same fields, same values, and no dead locals. Sibling fake-entity and NPC classes are getting the same tidy-up.

Right now the constructor of `FakeEntityImpl` builds a `PacketPlayOutSpawnEntityLiving` and fills fields "a" through "k" through `KillAuraCheck.ClickData.setValue`. The values are the entity id, the type cast to byte, the location scaled by 32 and floored with `MathHelper.floor`, and yaw and pitch converted to 1/256 turns. Before each of these calls there is a local like `infoRef1`, `infoRef2` … `infoRef9`, assigned from `info` and never read. The same dead pattern turns up once in `setLocation`, in `kill`, and in `getEntityId`. In `setInvisible` there is an unused `infoRef1`, plus `entityIdValue` and `entityTypeValue`, which only feed the `EntityInfo` constructor.

The cause is simply noise. The field is `info` throughout, and the copies are read-only aliases that are never used. So I can delete them outright. There is no aliasing concern: no copy is ever read, and nothing between a copy and its next use reassigns `info`. In `setInvisible` I'll pass `info.entityId` and `info.entityType` directly into `new EntityInfo(...)`. That needs a check only because `kill()` runs first and could in principle touch `info`. But `kill` just reads `info.entityId` to build the destroy packet, and the temporaries were taken after `kill()` anyway. So evaluation order is unchanged either way.

I'm keeping everything else as it is on purpose. The "k" field is set from pitch, the same as "j". That looks odd, but I'm not touching packet semantics in a readability pass, and it deserves its own look later. The fixed-point comment stays. `DataWatcher` construction and the invisible flag `1 << 5` stay exactly the same. The other fake-entity and NPC classes get the matching cleanup. Chained assignments like `living = spawnEnt = new ...` collapse into one declaration. In the NPC classes the local `EntityPlayer player` becomes `entity`, so it no longer reads like the watching player, and the stray `npc =` inside the declaration goes away, since `npc = entity` is assigned a few lines later anyway.

I could have moved to a helper that fills the spawn packet from an `EntityInfo`. That would change structure across several classes and mix refactoring with cleanup. Deleting dead locals is lower risk and easier to verify.

A test should pin down the packets themselves. With a known `EntityInfo`, the spawn packet's "a"–"e", "i", "j" and "k" fields should keep their current values. `setLocation` should put the id in "a" and floored 32× coordinates in "b"–"d". `kill` should send a destroy packet with the entity id. `setInvisible` should only respawn when the flag actually changes, and should keep the id, type and location. `getEntityId` should return `info.entityId`. Reflection-based reads through the same field names would make this straightforward.